When the phone is abroad with no data connection and its own SIM is on a network in a trial area, the app should offer the free trial and, once it is taken, bring the trial SIM into use. The last step waits for the server to be reachable, but it checks a fixed server name instead of the server address the app is configured to use. Where that address differs, such as in the test environment, the trial SIM never counts as in use. The check should follow the configured server, and the whole flow should have an end-to-end test.

In `NnwData`, once the trial SIM's data connection is up, the last stage of activation is `localActivate2()`. It reports success only if `NetworkRequester.ping` reaches a host, and that host is a hard-coded literal. Everything else in the app that talks to the server goes through `ServerAddress`, which the tests already use, so the configured server can probably be swapped per build or environment. This one check ignores that setting. With any other server configured, the ping goes to the wrong place. The trial never gets past this stage, `isUsingImsi()` stays false, and the purchase page never shows its success message.

The fix is to ask `ServerAddress.resolve` for the server URL, the same way the other requests do, and ping its host. `resolve` returns a URL, not a bare host, and `ping` wants a host name. So I'll parse the result with `Uri.parse(...).getHost()`, which drops the scheme, path and any port. I could keep a second literal for the test server, or turn on the existing debug switch in tests. Both would leave the real code path unexercised and still pointing at a fixed name. Resolving the address keeps the check aligned with whatever server the app is actually set to use. One edge case: if a resolved address had no parsable host, `getHost()` would give null, and I'd want to look at how `ping` handles that. With a well-formed `https` base URL this should not come up.

For the test, I'll add a case to `ActivationJobsTest` that walks the real user path. It inserts a SIM, lets the service start and load the trial data, and waits until `NnwData` is not empty. It then simulates being abroad: a connectivity broadcast with no connectivity, and the phone's SIM registering on a Japanese network. Next it opens `EntranceActivity` from the launcher, follows it to `RootActivity`, and expects `NNWPurchaseActivity` to be offered. It taps the purchase button, waits for the soft SIM to be enabled, and sends a connectivity broadcast for the new data connection. After that it waits for the trial to report it is using an IMSI.

The test should pin down four things. The offer page is the next activity started from the root. The trial profile ends up in slot 1, the free slot, looked up by the IMSI the trial reports as current. The activating message on the page reads the `nnw_purchase_activating_success_msg` string. And the soft SIM is enabled before the data connection comes up, so the order of steps is checked too.

Setup needs more work, because this test depends on state that outlives a single test. `SoftSimServiceController` remembers whether it has seen its first service state, and `NnwData` is a singleton that holds trial data. A test that runs after others would otherwise inherit a controller that ignores the next service state and trial data loaded earlier. Neither class seems to offer a reset, so `setUp` will use reflection. It sets `mFirstServiceState` back to true on the controller instance and clears `NnwData.instance`, so each test starts like a fresh process of the app. This has to happen before the service is built, since building it starts the work that reads this state.

I also need to check that the existing tests in this class still pass with the reset in place, because they now start from a cleared `NnwData`. They should, given that a real process would start the same way.